The image loader's disk cache grows without limit. It sets a 50 MB disk cache size, yet the cache it actually uses never evicts files, so cached images can keep filling the app's cache directory. The cache should stay bounded at about 50 MB, dropping the least recently used entries.

In MainApplication the ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024), but it also passes an explicit diskCache(UnlimitedDiskCache(cacheDir)). With universal-image-loader, I believe an explicitly supplied disk cache takes precedence and the size setting only shapes the default cache, so the 50 MB figure probably has no effect here. UnlimitedDiskCache never evicts, and cacheDir just keeps growing.

I could drop the explicit diskCache and let the builder create its default, but constructing LruDiskCache from the ext package keeps cacheDir explicit and makes the limit visible at the call site. I give it cacheDir, an Md5FileNameGenerator (already imported) and a 50 MB byte limit written as a Long, since that constructor takes a long size. The LruDiskCache constructor probably throws IOException, so I still need to check how a failure there surfaces in Kotlin during application setup. A test should check that the configured disk cache evicts old entries once it passes the limit.